The fragment's fields for the channel pager adapter, the view pager and the group header carry names that do not say clearly what they are. They should read as adapter, pager and topInfoBar, so the helper classes that reach into the fragment are easier to read.

GroupInfoLoader copies the group's groupId and fromId onto the fragment. It then updates the pager adapter with the new group and hands the group to the header, each only if that field is non-null. I am renaming the fields to adapter, pager and topInfoBar, so every class that touches the fragment has to follow. Here that means the two null checks and the updateGroup and setGroup calls. Elsewhere it means HomeTabCallback, SelectTabRunnable, ChannelTabClickListener, TabResetCallback and ChannelEditClickListener. HomeTabCallback also moves from getGroupId() to reading groupId directly, and TopInfoBar's openSearch becomes launchSearch.

The behaviour must not change. Both null guards stay, so a loader that runs before the adapter or header exists still sets the ids and then skips that update. A compile across the project is the real check. A test could pin down that groupId and groupFromId are set whether or not adapter and topInfoBar are null, and that each receives the update when present.